The tool long-click listeners each name their popup window with a cryptic abbreviation: `dtwpw` in the laser, presentation-laser and draw listeners, `etwpw` in the eraser listener, `stcPopupWindow` in the shape listener. In the laser listeners the `dtwpw` name doesn't even match the tool. These handlers are near-copies of each other, so the mismatched names make them harder to read and compare. I'd like one clear, consistent name for the popup everywhere, with no change in behaviour.

In PresentationLaserToolLongClickListener, onLongClick does the following. It builds an ArrowPopupWindow from the laser tool layout and sets the left popup animation. It registers the window with ViewTreeHelper and shows it next to the tool, with a Y position worked out from the slide_presentation_layout top. The last showAt argument depends on UiUtils.hasNavigationBar(). It then hands the content view to LaserTypeSelector. The local variable is called `dtwpw`, which looks like an abbreviation that doesn't fit the laser tool. Its meaning is unclear. Sibling listeners use other ad-hoc names for the same role. The plan is to call it `popupWindow` in every one of them.

I considered pulling the shared create/register/show sequence into a helper, since the handlers repeat it almost line for line. But the Y calculation differs here: this one uses the toolbar top, while the others use the arrow head position. Some also attach extra listeners. Extracting a helper would mix a behavioural refactor into a naming cleanup. So I'm only renaming.

Every use has to change together: the setAnimation, registerActors and both showAt branches, plus getContentView. No argument or branch condition changes. The rename is purely local, so the compiler is the main check. A test isn't really needed, though existing popup-positioning behaviour should still pass unchanged.